The plurker timeline activity no longer compiles against the rest of the app. Several of its imports point at classes that no longer exist under those names. It also uses members that have changed shape: the view model's current user and its info flow's state holder, the dimension lookup helper, the image processor's URL loading, the analytics screen-name call, and the panels' visibility check. The activity should build against the current APIs and behave exactly as before: the same avatar and name display, the same -1 fallback user id, the same analytics screen name, and the same panel dismissal.

The activity is a thin host. It resolves a lazily built `PlurkerProfileViewModel` with `LazyThreadSafetyMode.NONE`. It derives `topPlurker` from the view model's plurker info and `currentUserId` from the current user. It sizes the title bar using the system `status_bar_height` dimen, loads the plurker's big avatar, and reports a screen view in `onResume`. On teardown it dismisses the gift, items and report panels if they are initialized and visible. Every one of those touchpoints now refers to something that has moved or changed signature, so the file fails before any behavior question arises.

For the broken imports I want to keep the local names the body already uses: `DimensionUtils`, `HelperIcon`, `BonesSylelinPanel`, `SendGiftPanel`, `CircleImageProcessor` and `ViewModelProducer`. I'll use import aliases to the types that now carry those roles, such as `GlideTrace`, `ErrorReporter`, `BonesListPanel`, the `app.sheet` panel, `app.editor.input2.ImageLoader` and `MultiStepTask`. Renaming every usage would touch far more of the file, including the lateinit fields and their initialization, for no behavioral gain. Other files in this same effort already use the aliasing approach, for example `GlideTrace as UnitConversions`. The aliases for `SendGiftPanel` and `BonesSylelinPanel` cross over to different `app.sheet` types, so I need to check that the fields typed with them still get the panels they expect.

The view model producer can no longer be passed directly as the lazy initializer. I'll wrap it in a lambda that constructs it with the same arguments `(10, this)`, invokes it and casts the result to `PlurkerProfileViewModel`. The `NONE` mode and its single-thread comment stay unchanged. The cast will fail loudly at first access if the producer ever yields something else. That is probably acceptable, because it is the only type this screen can work with.

For `topPlurker`, the info flow now exposes its value directly rather than through a `stateFlow` property. I'll read `value` and cast it nullably to `UserAccount?`, so the null-before-arrival path still returns null and the display code still shows nothing until info arrives. `currentUserId` will read `User.INSTANCE.user` instead of going through the view model. This matches how the cell view holder now reaches the user. The `?: -1L` sentinel stays exactly as documented.

The remaining edits are mechanical renames:
- `DrawUtils.getDimensionPixelSizeByName` keeps the same name/type/package arguments.
- `circleImageProcessor.load(url, true)` replaces the old URL loader.
- `AnalyticsHelper.logScreenView("plurker_timeline", null)` keeps the same screen name.
- `isVisible()` is now called as a function on each panel.

I still need to confirm that each new member really means the same thing as the one it replaces. This matters most for the boolean passed to `load` and for `isVisible()` being a true visibility check rather than something else. The `isInitialized` guards around the panels must stay, because any panel may never have been created.

Tests should cover the following:
- `topPlurker` is null when the info flow holds null and maps through `Plurker.from` when it holds a `UserAccount`.
- `currentUserId` returns -1 with no logged-in user and the user's id otherwise.
- The lifecycle callback that dismisses panels only dismisses initialized, visible ones and does not throw for uninitialized fields.
- `onResume` logs the `plurker_timeline` screen view.

Beyond that, a successful build is the main signal, since the other changed files are being brought in line the same way.